The fragments that call the backend all decide whether a response succeeded by comparing its "code" field against a bare literal 1. That literal is repeated in many places: the found/home screen, search, the coupon list, contacts, the user list, the weekend activity page and others. Nothing ties these checks together. If the backend's success code ever changes, or someone misreads what 1 means, every screen has to be found and edited by hand. I want all these screens to test for success against one shared definition, with each screen behaving exactly as it does today.

Today each response handler reads the code its own way. Some call jsonObject.getInt("code") on the raw JSONObject; others parse into a Gson bean such as CommodyList, HomeDataBean, ADListBean or WeekListBean and call getCode(). Each one then compares the result to the integer 1. In FoundFragment that covers the remark request, the home data block that starts the new-user countdown, the cached ad banner, and the home, digital, women's clothing and grid commodity lists. The same literal appears in TB_AllFragment, Search_appFragment (first search and load-more), WeekEndCarzyGoFragment, Coupon_get_Fragment, ContactFragment, DL_UserList_Frag and several handlers in TestFragment.

The problem is not a wrong result. The meaning of "success" is scattered as a magic number, and the only thing that says 1 means success is a comment here and there, such as "Code 1 means success". I want one named value in the Http package, next to HttpManager and the callback types, that every handler imports, so the protocol's success code is defined once.

I considered moving the check into the response callbacks, for example making ResponseCallback or ResponseWithErrorCallBack split success from failure. The code argues against that for now. Handlers use different transports: some go through HttpManager, some through Volley's Response.Listener directly. Some read the code from raw JSON, others from beans, and what follows differs a lot per screen. The FoundFragment grid branches on 4009 to show a no-data toast. TB_AllFragment treats any non-success as end of load-more, or as a failed refresh. DL_UserList_Frag reads "msg" before checking the code. Centralising control flow would change behaviour in all these places. Swapping the literal for a shared constant is a mechanical step with no behavioural risk, and it leaves that refactor open for later.

The edge case that matters is the constant's value. It has to be exactly 1, or every one of these screens flips to its failure path. I need to confirm that when I define it. I also leave the other literals alone. 4009 is a different status with its own handling, and numbers like is_light 1 in the weekend page, or the exact code compared in the remaining TestFragment handlers, are not the success code. Each replacement has to be in a comparison against "code", nothing else. Existing quirks stay as they are. For example, FoundFragment still replaces mHomeDataBean on a non-success code, and DL_UserList_Frag still throws if "msg" is missing. Those are not in scope here.

Besides adding the constant, every touched file needs the import of the new Http class. Some of these fragments import nothing else from com.prinetra.Http because they use Volley directly, such as Coupon_get_Fragment and DL_UserList_Frag, so the import is their first reference to that package. I should also probably search the rest of the project for other code == 1 checks against "code" so the migration doesn't stop halfway. Where the comments say "code 1", they still read correctly as long as the constant keeps that value.

For testing, the key fact is that the constant equals 1. A small unit test asserting that keeps anyone from changing it casually. Beyond that, a couple of handlers are worth exercising with stubbed JSON. A response with code 1 should still populate the lists in FoundFragment or Search_appFragment. A response with any other code, including 4009 for the grid, should still take the same failure or no-data path as before.